The home screen's photo carousel keeps its background loop running forever. Leaving the screen does not stop it, so the thread sleeps and posts change messages to a screen that no longer exists. The carousel should stop once the screen is destroyed.

Right now a thread is started with a `while(true)` loop. It calls `SystemClock.sleep(PHOTO_CHANGE_TIME)` and then, probably, sends `MSG_CHANGE_PHOTO` to the anonymous `handler`. Nothing ever ends that loop. The thread outlives the activity, keeps a reference to it through the handler, and keeps posting work after the activity is gone. The fix is a `volatile boolean destroyed` field that the loop checks in place of `true`, with `onDestroy` setting it before `super.onDestroy()`. `volatile` is needed because the flag is written on the main thread and read on the worker thread.

I am choosing a flag over interrupting the thread. The code does not keep a reference to the thread, and `SystemClock.sleep` ignores interrupts anyway. One edge case remains: the thread can wake up once more after destroy and send one last message before it re-checks the flag. It may be worth removing pending `MSG_CHANGE_PHOTO` messages from the handler in `onDestroy` too. A test should check that no photo-change message arrives once the activity is destroyed and a full interval has passed.